Every adapter that loads artwork with Glide hardcodes its own crossfade duration of 1000 ms. Changing the image fade timing across the app means editing each adapter by hand, and the values can drift apart. The duration should be defined once and shared by all image loads.

In FavArtistAdapter, the artist image load chains placeholder, centerCrop and then crossFade(1000) before into(holder.albumArt). The same literal 1000 appears in StationListAdapter, StationAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavStationAdapter, FavShowAdapter, ArtistAdapter and LocalRadioAdapter. So the problem is plain duplication of a magic number. I'm putting it in a shared CROSSFADE_DURATION field on the existing Constants class. A dimens or integer resource would also work, but these adapters already pass a plain int and Constants sits right beside R in the same package. The constant is just an import plus a substitution.

For behaviour to stay identical, CROSSFADE_DURATION must equal 1000. That needs checking in Constants, and Constants also needs the field itself. Each adapter needs the com.obbemex.radio.Constants import. The catch blocks that clear the view and fall back to the default drawable are left alone. A test could check the constant's value, but the main proof is that everything compiles and the fades look the same as before.